The file-backed bank cache is exposed through an interface named `SessionStore`, with methods `bind` and `getToken`. It has nothing to do with sessions or tokens. It holds bank lists, ETags and recently selected bank IDs. The interface and its methods need names that match what they store, so readers aren't misled about its purpose.

Today `CacheDataRepository` implements `SessionStore`. It writes each `BankCacheKey` as a file through `bind` and reads it back through `getToken`. `bind` deletes the entry when the value is null or blank. `BankRepositoryImpl` reads the QR and sub bank lists and the last-selected IDs through `getToken`. `SyncDataRepository` reads ETags through `getToken` and stores response bodies and ETags through `bind`. None of this is session or token data. I'll rename the interface to `CacheDataSource` and its methods to `put` and `get`, because plain key-value names describe the real contract. The behaviour should stay the same, including blank-value deletion and the lock handling.

Every implementer and caller needs updating: both repositories, the `@Override` comments, the imports, and probably the DI wiring and any fakes elsewhere. The chooser test reads `LAST_QR_SELECTED` and `LAST_SUB_SELECTED` back through the cache, so it switches to `get`. It should still pin the most-recent-first, deduplicated order, capped at three entries, with a separate list per link kind.